When nothing is cached for the selector color, both the selector background color getter and the rounded selector selected-text color getter crash instead of returning a color. They should fall back to the nav bar's background color, so screens render without a cached selector color.

Both getters read the same cache key, SELECTOR_BACKGROUND_COLOR. getSelectorBackgroundColor casts the lookup straight to int, and getRoundedSelectorSelectedTextColor uses a ternary whose branches are int and null. Java types that ternary as Integer, so the null result is unboxed on return and throws a NullPointerException. The null check therefore protects nothing. When the cache holds no value, both methods fail at runtime rather than giving a usable color.

I'll make getRoundedSelectorSelectedTextColor return getNavBarBackgroundColor() on a cache miss and add a comment saying why. Then I'll have getSelectorBackgroundColor call that method instead of repeating the lookup. The existing comment already says the two always return the same color, and one code path keeps them in step, including on the fallback. I still need to confirm that getNavBarBackgroundColor never reads this key, which would cause recursion. A test should cover an empty cache, where both getters return the nav bar color, and a populated cache, where both return the cached value.